The spreadsheet grid tests miss several things a user relies on. Nothing checks that moving the selection down a sheet longer than the screen scrolls the view with it. Nothing checks that pressing fire on a cell that does not link to a document does nothing. Nothing checks that the question shown before following a link really asks the user to confirm. The suite's setup also insists that the file browser comes up after the splash screen, although the grid tests do not need the browser.

Right now the class setup starts the MIDlet and waits until `current()` is a `FileOpenDialog2`. Then it shrinks the alert timeout, puts the sample workbook in place and opens it. The grid tests only need the splash screen to be gone. If the first screen after the splash is ever not the browser, the setup waits on the wrong thing and the whole class fails. That could probably happen with a document given on the command line at start, which other new tests exercise. So I wait for "not a `SplashCanvas`" instead. That is the condition the setup truly depends on.

The keyboard test stops after checking moves on the first sheet. I switch to sheet 1, which per the test has 12 rows, more than the screen holds. I press DOWN 11 times and paint after each press, because the grid probably works out its visible window while painting. After that, `selectedRow` must be 11 and `firstRow` must be above 0. I assert only that the view has scrolled, not an exact first row, because how many rows fit depends on the emulator's screen height.

In the link test, C5 has no document name. I press FIRE on it, let things settle, and check that the grid is still the current screen, so that a plain cell never brings up a question. For B5, before answering yes, I check that the current screen is an `Alert` whose text equals the `areYouSure.label` resource. That way the test pins down the actual question, not just that some alert has the yes command.